The applet host can only start the desktop applet from NAME=value parameters. There is no way to launch the other entry points that are normally run as the main module, such as crun with a desktop configuration, launcherboot, the data-module start or the product manager, with their own command-line arguments. I want the host to also accept a module name with arguments and run it as the main module, the way the start does. This matters so these starts can be launched and tested like real runs.

Today main always builds a PNPAppletHost, fills APPLET_MODE, CODEBASE, CONFIG and DB_CONFIG_URL from defaults overridden by NAME=value arguments, puts the applet in a hidden frame and starts it on the event thread. Nothing can run a compiled module as __main__. Modules like crun only start their desktop when run as the main module, and their usage output comes from sys.argv. The start does this through __bootstrap__.main, so I use that rather than importing the module and calling a run function. Calling run directly would skip the main-module path and the argv handling. crun probably also needs to import sys for this, and that still needs a look. I tell the two modes apart by the first argument: if it has no '=', it names a module. The existing parameter mode keeps working unchanged, because every NAME=value argument contains '='.

In module mode I initialize PySystemState with the whole argument array, so sys.argv[0] is the module name, as for a script. I then run __bootstrap__.main(sys.argv) on the event thread with invokeAndWait, matching the applet's start. A PyException is printed with Py.printException, as jython does for a script, and I expect SystemExit from sys.exit to end the JVM. Tests should run each start as main and check what it prints: crun with no configuration prints its usage text, and launcherboot boots the default desktop.